In the cave items widget and the item shop panel, a field holding the selected button has the same name as the constructor parameter holding the selected item. This makes the constructors confusing to read and easy to break. Give the button field a distinct name without changing behaviour.

In the CaveItemsWidget constructor, the parameter `selectedItem` is a CaveItem, while the field `selectedItem` is a CaveItemButton2. Inside the constructor the bare name means the parameter, so `button.getItem() == selectedItem` compares against the item, and `this.selectedItem` stores the matching button. That works, but only because of shadowing. Dropping or adding a `this.` would quietly compare a button with an item, or store into the wrong thing. ItemShopPanel has the same pattern with a CaveShopItem field. Renaming the field to `selectedButton` says what it holds and keeps the parameter name for the item. I prefer that over renaming the parameter, because the parameter name is the one callers read.

Any other references to the field in either class, probably in the listener handling, must be renamed too; I still need to check for them. Behaviour should stay the same, and a test should pin that down. With a matching item, exactly that button is selected (or marked bought) and passed to `setInitialSelection`. The match stays an identity comparison, so an equal but distinct object does not select. With a null item, no initial selection is set.